The slider seek in PlayerActionHandler clamps its computed item index through an opaque helper, H1.a_2.q, whose name gives no clue that it is a clamp. Readers have to chase the helper down. The call should use the standard, self-describing Kotlin clamp so the seek code reads plainly, and it should behave exactly as it does now.

Type 0 in PlayerActionHandler turns a slider fraction into an item index. It computes (int)(floatValue × (list.size() − 1)) and clamps it between 0 and list.size() − 1 through H1.a_2.q, then sends a "seek" intent to PlaybackService. From the arguments, the local name coerceIn and the comment, the helper is probably an int clamp. The same helper is being swapped for RangesKt.coerceIn at other call sites across the project. I will use kotlin.ranges.RangesKt.coerceIn with the same three arguments and add its import, rather than keep the helper or write a hand-rolled Math.min/Math.max. That keeps one clamp idiom everywhere.

There is one edge case. If the list is empty, the upper bound is −1, below the minimum. The standard coerceIn throws in that case. I still need to check whether H1.a_2.q does the same, or whether callers guarantee a non-empty list. A test should pin three things: fraction 0.5 over 11 items gives index 5, fractions 0 and 1 give the first and last items, and an empty list behaves as it does today.